The font helpers in UiResources use bare integers for SWT style bits. The bold-font logic tests and sets 0x1, the monospace font is created with style 0, and a comment speaks of "bit 0x1" instead of bold. Readers cannot tell what these values mean without looking up SWT's constants. The code should name the intended font styles so its meaning is clear, with no change in behaviour.

Right now the emphasized-font path reads the system font's FontData, then checks whether style bit 0x1 is clear. If it is clear, it ORs the bit in. If it is already set, it grows the height instead: add one below 13, otherwise scale by 10/9. The monospace font is built with a style of 0. Both values are SWT font style flags, 0x1 being bold and 0 being normal. As numbers they say nothing about intent. The comment describes a bit pattern rather than a font weight.

I'll import org.eclipse.swt.SWT and write the check as `(style & SWT.BOLD) == 0`, then OR in SWT.BOLD and pass SWT.NORMAL for the monospace font. I'll also reword the comment to say "not bold / made bold". This is the same cleanup going on elsewhere: magic numbers like 12, 13, -1 and 65536 are being swapped for SWT.Dispose, SWT.CR, SWT.DEFAULT and SWT.ALT. A local constant would just duplicate what SWT already provides. The height arithmetic and its thresholds stay as they are. Since the constants match the old literals, a test only needs to confirm that a non-bold system font yields a bold font of the same height, that a bold one grows by the existing rule, and that the monospace font is created with a normal style.